In PluginGroupListAdapter's getView, the local variable holding the row's RoomBean has a misspelled, misleading name (rrosterBean). It reads like a roster entry rather than a room. It should be renamed so the adapter is easier to read and maintain. Behaviour must not change.

Inside getView, the item from getItem(position) is cast to RoomBean and stored in a local named rrosterBean. The name has a doubled "r" and suggests a roster bean, yet the object is a room. That confuses anyone reading how the checked state flows. The bean is passed to UserInfoBean.parseFromRoomBean. Its checked flag is then set from activity.isRousterChecked, and the checkbox mirrors that flag. The checkbox's enabled state comes from isRousterEnable.

I only rename this local to roomBean, at its declaration and its three uses. Because it is a method-local variable, nothing outside getView can reference it, so no other file needs to change. The activity methods isRousterChecked and isRousterEnable carry a similar misspelling. Renaming them would touch PluginGroupListActivity and any other callers, so I leave them out of this small, behaviour-neutral cleanup. No new test is needed beyond confirming the adapter still compiles and rows still show the right checked and enabled state.